The subscription edit screen, like several other Compose screens in the app, still gets its padding, sizing, background, text, divider and runtime updater helpers straight from the stock androidx packages. Meanwhile the project is moving these particular helpers onto its own shrunk copies under a separate namespace, and the other screens are being switched at the same time. This screen should use those same copies so it behaves the same way and does not keep pulling in the full library classes for these helpers. Apart from that, nothing about the screen's behaviour or layout should change.

SubscriptionEditScreenKt currently imports PaddingKt, SizeKt, BackgroundKt, TextKt, DividerKt, Updater and Dp from their androidx.compose packages. The screen is written against these as static helper classes, along with ColumnKt, Arrangement, ComposeUiNode, OutlinedTextFieldKt and the other runtime pieces. The need comes from the project-wide switch to shrunk copies of a chosen set of Compose classes. Other screens in eldezo, app.ui.schedule, app.ui.stopschedule and screen.servicestatus are moving the same classes, and in a few of them RowScope and ClickableKt too, to the shrunk.androidx prefix. If this file stays on the stock imports, the app ends up with both variants.

Because the package layout under shrunk mirrors androidx exactly, I only need to re-point the imports. No call site in the class body changes. I don't want to move every Compose import. ColumnKt, ColumnScope, ColumnScopeInstance, Arrangement, OutlinedTextFieldKt, Color, MeasurePolicy and the runtime Composer types stay on androidx, matching the split the other files use. The one item the sibling diffs don't cover is Dp, which this screen pulls from ui.unit. I'll move it too. I still need to confirm that shrunk.androidx.compose.ui.unit.Dp exists and that the signatures taking it, such as PaddingKt and SizeKt, now expect the shrunk type. Otherwise values passed in from DimensionsKt or Color-adjacent APIs could mismatch.

Edge cases: any shared helper, such as BaseScreenKt or SimpleScreenWithButtonKt, that passes a Dp or Modifier into this screen has to agree on the type. A mix of old and new Updater with the same Composer should also still link. A test should at least compile the screen and render it, for example with a compose UI test on the edit state. It should check that text fields, dividers and background draw the same as before and that no androidx copies of the moved classes are referenced.